The profile tests press their rows, such as the avatar, nickname, phone and authentication entries, by calling the click handler directly. That passes even when a real user could not press the row, for example when it is hidden, disabled or laid out off the screen. These tests should press each row the way a finger would, through the same path the menu-screen tests use. A profile row that is unreachable or unresponsive on a phone-sized screen should then fail the test instead of passing quietly. Assertions about which screen opens, and with which request code, stay as they are.

Right now each ProfileTest case gets a row with findViewById and calls performClick() on it. That runs the view's OnClickListener no matter what state the view is in. A row with visibility GONE, a disabled row, or one pushed below the visible area by the layout still fires its listener. So the tests only show that a listener is wired up, not that a user could reach it. The menu-screen tests are moving to MenuTestSupport.tap and to a phone-sized configuration, w360dp-h640dp. I want ProfileTest to press its rows the same way, so both suites mean the same thing by "the user taps this".

I'm replacing the four direct clicks with MenuTestSupport.tap: rl_edit_logo, rl_edit_nickname, rl_edit_phone and rl_edit_authencation. I'm not adding a separate visibility or enabled check next to each call, because then every call site would have to remember its own checks. The shared helper keeps one definition of a real tap. What tap actually checks, such as whether it dispatches touch events or first refuses views that are not shown or enabled, I still need to confirm in MenuTestSupport before I rely on it. I also need to check whether ProfileTest should get the same phone-sized @Config. Without it, a row might fit on the default screen but not on a phone.

Nothing after the taps changes. The gallery pick and the wait on the avatar upload stay the same, as do the check that the next started activity is ModifyUserNameActivity, the RebindPhoneActivity check with request code 1, and the AuthenticationNewActivity check. The tests should continue to verify those exact outcomes. The difference is that a row that cannot be tapped now breaks the test at the tap, not at a later assertion.